The helpers that open the phone dialer, the email app and links take the Context as their first argument. That reads awkwardly at every call site in the UI. Each helper should be called as an extension on Context instead, so screens read consistently across the app.

The inspector contact details bottom sheet wires its phone and email rows to openPhoneAppWithPhoneNumberToCall(context, phoneNumber) and openEmailAppWithEmailToSend(context, emailAddress). The same pattern appears for openLink in the contact screen and the info article sheet. I am turning these utilities into Context extensions. The dialer one sends ACTION_DIAL with a tel: URI, so the user still places the call. The email one sends ACTION_SENDTO with a mailto: URI. They sit beside the existing Context.openLink.

In this bottom sheet the change is only at the call sites. The lambdas keep receiving the phone number or email address from the row's onClick and now call context.openPhoneAppWithPhoneNumberToCall(phoneNumber) and context.openEmailAppWithEmailToSend(emailAddress). The copy handlers and event dispatch stay as they are. The imports probably resolve to the same names, but I still need to check that they point at the extension functions. Every other caller of the old two-argument forms has to move too, or the build breaks. A quick test should confirm that tapping each row still starts the dial and sendto intents with the right URI.